In the single-video screen, the code that hides the video player's built-in title, back button and fullscreen button passes the raw number 8 as the visibility. A comment is needed just to explain that 8 means GONE. It should read clearly and say its intent on its own, with behaviour unchanged.

Right now IyhSingleVideoAty builds the GSY player through GSYVideoOptionBuilder, then calls setVisibility(8) on getTitleTextView(), getBackButton() and getFullscreenButton(). A comment above those calls explains that 8 is View.GONE, and that hiding the player's own controls leaves back and report to this screen's roots. The literal works, but a reader has to trust the comment, and lint flags a bare int where a visibility constant is expected. I'll use View.GONE directly. That means importing android.view.View, since the file currently imports only specific classes, not View. The constant makes the "8 is View.GONE" part of the comment redundant, so I'll trim the comment down to the part about why the controls are hidden.

View.GONE has the value 8, so runtime behaviour is identical. startPlayLogic and the page-log try block stay where they are. A test isn't really warranted. At most a check that the three controls report GONE after the screen is set up.